The password screen for phone login calls the sign service through single-letter methods (O, V, Z, q) that say nothing about what each call does. It also sends verification codes through a method name that differs from the one other account screens use for the same request. The calls should read as what they do: reset the password, sign in with phone, sign up with phone, bind phone, and request a verify code. Every screen should use one verify-code call, so the flows are easier to follow and change.

In this activity, the password submit path branches three ways. A reset goes through ApiSignService.O and passes the device token with an empty-string fallback plus the `3 == phoneAuthTag` flag. Sign-in goes through V with PathType.PATH_DEFAULT and passes the raw device token. Sign-up goes through Z. Tag 5 binds the phone through q. The code-sending path calls sendVerifyCode with tag 3. Meanwhile, the account bound screen calls sendSmsCode and the security screen calls verifyCode for what looks like the same request. So the service surface has both opaque names and duplicated ones.

I'm renaming the service methods to resetPassword, signInWithPhone, signUpWithPhone, bindPhone and requestVerifyCode. Every call site moves to them. Arguments and their order stay exactly as they are, so none of the branch behaviour or token handling shifts. In particular, the reset-only empty-string fallback and the tag-3 boolean remain. requestVerifyCode appears to hand its callback a nullable list. I'm widening the lambda parameter here to `List<Int>?` so it matches, and the body then has to tolerate null wherever it reads the list. That part still needs a look. Adding aliases next to the old names is the other option, but it would leave two names per operation, which is the problem I'm trying to remove.

The other screens change in step. The bound and security activities switch to requestVerifyCode, and the security activity switches to unbindAccount. LoginType.Phone becomes LoginType.MOBILE, so any remaining Phone reference will fail to compile. Tests should pin down that each branch reaches the renamed method with the same arguments as before. They should also cover a null list delivered to the verify-code callback, checking that the loading dialog is still dismissed.